The result classes don't agree on what to call the constructor argument that carries the result status. This class calls it `status`, others call it `resultCode`, and so IDE hints, generated docs and anything that reads parameter names show different labels for the same thing. The status argument in both constructors of this class should be named the same way as in the other result classes. Nothing about what the constructors do, or the order of their arguments, should change. Related classes are being aligned at the same time.

Both constructors of QueryBusinessAttribueResult take a ResultStatus as their first argument, named `status`, and pass it straight to the superclass constructor. One overload leaves joinPrice unset. The other takes joinPrice and marks it present through setJoinPrice. The only issue is naming. Sibling classes such as MyWishProductDetailResult and CallDetailResult use `resultCode` or `status` for the same argument, and I'm settling all of them on `resultStatus`.

Renaming a Java parameter keeps call sites, overload resolution and the binary signature as they are, so no caller should need to change. The rename has to reach the `super(...)` call in each constructor too. A leftover `status` would either fail to compile or, if a field or other identifier with that name is in scope, quietly bind to it. That second risk is why I'll check both bodies carefully rather than trust a search-and-replace. I'm leaving the rest of the parameter list and the joinPrice comments alone.

I considered renaming the superclass or making the argument a field here instead, but that would change behavior for no gain. A plain rename keeps the argument order the same. In the other files, parameter names that no longer matched the superclass arguments are being corrected in the same spirit, and I'll check whether any remaining constructors still use the old names. A test should show that both constructors still hand the given ResultStatus to the base class unchanged. It should also show that only the joinPrice overload marks joinPrice as present.